Tests that talk to the local API server replacement fail whenever some other test class loads YFHttpClient before ServerTestSupport.start() runs. The client then reads a server address that the support class has not set yet, and the suite depends on test order. The server address should be fixed before any class loads, so the tests pass in any order and in any mix.

Today start() builds ApiServer on port 0, sets lookar.server to 127.0.0.1 and the chosen port, and then checks that YFHttpClient.URL_API matches. If it does not match, it throws. URL_API is probably fixed when YFHttpClient loads, so any test that touches the client first, directly or through the app, makes every later server test fail. A guard like this only reports the ordering problem. The cleaner fix is to have the build set lookar.server to 127.0.0.1 and a port it has reserved, as a system property, before the JVM runs any test. Then start() reads that property and starts ApiServer on the same port.

I pull the port out of the property by deleting everything up to the last colon and any slash, then parse it. If the property is missing, this fails with an exception, which gets wrapped the same way as startup errors. That is what I want, because it shows the pom is misconfigured. The pom change is still needed, and I should check how it reserves the port. Now that start() no longer forces the load order, I can also drop the per-test @Config(application=Application.class) overrides from the test classes, and move the ButterKnife debounce reset into AppTestSupport.reset(). A test should run a class that uses YFHttpClient first and then a server test, and show that the server test passes.